The arrow projectiles sit in a generic custom-projectile package and depend on the old item registry, which makes them awkward to find and maintain. The arrow entities should be grouped together and draw their pickup items from the Zelda item registry. That keeps entities and items consistent as the item set grows.

Today BombArrow lives in the generic custom projectile package alongside the other arrows. Its pickup override, m_7941_, returns the default stack of ModItems.BOMB_ARROW. The item registry is being consolidated into ZeldaItems, which registers bomb_arrow along with the other arrows and bombs. That means the ModItems reference has to go. Grouping the arrow entities into their own arrows package under entity.projectile makes the layout clearer. I will move the file there and point the pickup at ZeldaItems.BOMB_ARROW. The class body and its behaviour otherwise stay as they are.

The same move applies to the sibling arrows. AncientArrow currently yields a light arrow on pickup, which looks wrong, so it should return its own ancient arrow item. LightningArrow becomes ShockArrow to match the shock_arrow item. Anything that imports these classes from the old package probably still needs its imports updated, including entity type registration and renderers; I'll check those. A test should confirm that picking up a bomb arrow gives back a bomb_arrow stack.